When recording a role-try dub, a failed upload leaves the screen stuck. This happens when the device is offline, when the server gives a bad reply, or when an error is thrown. Nothing is said, and finishing the recording again sends nothing. The user should get a clear message and be able to retry successfully once the problem is fixed.

In dubclip, an offline device makes the method return silently. isUploading stays set, so the guard presumably treats a later finish as an upload still in progress and ignores it. The worker thread only shows a toast in the branch that has a server message, and it does not clear the flag there either. An unexpected response shape or a thrown exception falls through with nothing shown and the flag still set. The real cause is that every failure exit has to release the flag. Otherwise one bad attempt blocks all later ones.

I'll reset isUploading and show a toast at each failure point: offline ("网络异常，请联网后重试！"), the server-message branch, the missing outer branch, and the catch ("上传配音失败，请稍后重试！"). I'll keep the success path as it is. The test should go offline and check for the network toast. It should then restore the network and a known user, finish again, and expect the activity to finish and DubRoleTrySubmitActivity to start, proving the flag was released.